The session-expired notification in the SignalR push service is hard to read and maintain. It is built through a builder type and setters with opaque, unclear names. It also reads its stored settings (topic, server URL, session token) and picks its notification channel through helpers that the rest of the push-notification code no longer uses the same way. I want this service brought in line with the rest of the push code: the standard, readable notification builder API, the shared preference and channel helpers, and no change in what the user sees or in which settings are read.

Today the service reads three values from shared preferences through `NotificationSpecificFactory.getNotificationPreferences(this)`: "EFTopic" in `getTopic`, "EFServerURL" in `getUrl`, and "EFSessionToken" in `getSessionToken`. Each falls back to an empty string. `getUrl` then swaps "httplistener.ashx" for "notificationservices/signalr". When the session expires, the service builds a login notification with `androidx.core.app.j.e_2` and a chain of single-letter calls (`w`, `l`, `g`, `k`, `j`, `m`, `c`). Its channel comes from `NotificationChannels.resolveChannelId`. It is posted under the fixed tag "EFLogin" and id -2147483647, so a repeated expiry replaces the earlier one.

The problem is readability and consistency, not behaviour. Nobody can tell at a glance which call sets the title and which sets the text. The sibling code also speaks a different vocabulary now. `NotificationPoster` already uses `NotificationCompat.Builder` and gets channels from `NotificationChannelHelper`, and it moves to `BigTextStyle` and `setOnlyAlertOnce` in the same sweep. So I'll move this service onto the same pieces. Preferences come from `FcmRegistrationHelper.getPreferences(this)`. The channel comes from `NotificationChannelHelper.getMiscellaneousChannelId`. The builder is `NotificationCompat.Builder`, using `setSmallIcon`, `setContentTitle`, `setAutoCancel(true)`, `setContentText`, `setContentIntent`, `setDefaults(-1)` and `build()`. I could leave a thin wrapper around the old factory, but that would keep two names for one preference store. Matching the existing usage in `NotificationPoster` is simpler.

The edge cases are in what must stay the same. The preference keys and empty-string defaults don't change, so a missing topic, URL or token still yields "". The URL rewrite is untouched. The `requireNonNull` check on the `NotificationManager` stays ahead of the builder. The tag and id stay fixed, so replacing rather than stacking still holds. I need to confirm that `FcmRegistrationHelper.getPreferences` opens the same preference file as the old helper. Otherwise stored sessions would appear empty after upgrade. I also need to confirm that the miscellaneous channel resolves to the channel the old resolver chose, so users' per-channel settings carry over.

Other files move in the same sweep, such as `getAppName` to `getName` and `onUserInteraction` to `notifyUserInteraction`. I probably need to check for any remaining callers of `NotificationSpecificFactory.getNotificationPreferences` and `NotificationChannels.resolveChannelId` elsewhere, so nothing still depends on the old names.

A test should pin down several things. `getTopic`, `getSessionToken` and `getUrl` should return stored values, including the rewritten URL, and return "" when nothing is stored. On session expiry, a notification should be posted with tag "EFLogin" and id -2147483647, with the login title, the given message as text, auto-cancel on, and the supplied pending intent. A second expiry should replace the first rather than add another.